The settings item click handler loads its detail panes through fragment classes and methods with unclear single-letter names such as `w`, `d1`, `a`, `k()`, `l()` and `d()`. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API instead, in line with the other screens being moved to it, so the behaviour of loading the settings detail fragment is obvious to anyone working on it.

Today `SettingsItemClickListener` handles indices 0, 1 and 2 by picking a fragment into a variable of type `w`. Index 0 gives `SettingsFragment`. It then gets a `d1` from the activity's `k()`, wraps that in a new `a`, calls `l(R.id.setting_detail_container, fragment)` and then `d()`. From how sibling code uses the same calls, these are probably a fragment manager, a back-stack-record transaction, a replace and a commit, but the names say none of that.

I'll type the variable as `androidx.fragment.app.Fragment` and get `getSupportFragmentManager()` from the activity. I'll open the transaction with `beginTransaction()` rather than constructing the record class directly, since that's the supported entry point. Then I'll call `replace` and `commit`. Replace, not add, keeps the current semantics of swapping the detail pane.

This compiles only if `SettingsActivity` extends `AppCompatActivity` and the chosen fragments extend the AndroidX `Fragment`. Those fragment classes still need a look. `PasswordUnlockListener` and the category activities get the same conversion. A test should check that tapping each of items 0–2 puts the expected fragment into `setting_detail_container`.